When a config load fails, the delayed retry in AdConfigLoader fires on a background timer thread. Every other load trigger and every response is handled on the main thread. Retries should run on the main thread as well, so the loader's state is only ever touched from one thread.

Today scheduleRetry computes a delay from retryCount. When that delay is positive, it subscribes to Observable.timer(delayInSeconds, TimeUnit.SECONDS) with no scheduler chosen, so the callback runs on RxJava's computation scheduler. That callback clears the pending retry and calls loadConfig. The comment there also points to guards in scheduleRetry and scheduleDelayedCheck that read the pending-retry state. The other triggers and the responses are meant to run on the main thread, so a retry firing off it can race with them on retryTimer and the other loader fields.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to the timer chain. The timer still counts on its own scheduler, and only the callback moves to the main thread. Passing a scheduler into timer would also work, but observeOn keeps the wait off the main looper. The project needs the RxAndroid dependency for this import, which I still have to check. In tests, the main-thread scheduler probably has to be overridden through RxAndroidPlugins. A test should check that the retry callback runs on the main thread and that scheduleDelayedCheck no longer sees a pending retry once the callback has run.